Scene.GetTexture carries needless noise: redundant casts on the asset manager lookups and a local that is always null and only returned at the end. Tidy it so the lookup reads plainly, with exactly the same behaviour, in line with the cleanups elsewhere.

GetTexture calls FinishLoading, then looks up pName in mInternalPaths and then mExternalPaths. On a hit it returns the manager's get(path) cast to Texture. If neither map has the name, or a GdxRuntimeException is caught (which removes the name from both maps and logs it), it returns ret. That variable is declared null and never assigned, so the method really just returns null. The casts are probably redundant too: get(String) on these managers is probably generic, so the return type of Texture can be inferred. I still need to check that against the field types before I drop the casts.

I am removing ret and returning null directly, and dropping both casts. I am not restructuring the try/catch or the lookup order. Behaviour must not change: internal paths still win over external ones, and a missing name or a load failure still yields null.